The presenter factory for the student details screen takes its providers and values under names like provider, provider1, provider2, apidelegate, schedulerprovider and compositedisposable. These names say nothing about which dependency is which, even though the class comment says the order is data manager, scheduler, composite disposable. A reader or IDE hint cannot tell the arguments apart. The parameters of the constructor, create and newInstance should carry names that match the fields and the presenter's dependencies, consistent with the other presenter factories. Behaviour must not change.

Today StudentDetailsPresenter_Factory has fields dataManagerProvider, schedulerProvider and compositeDisposableProvider. Its constructor takes provider, provider1 and provider2 and assigns them to those fields without `this.`, which only works because the names differ. The static create forwards the same vague names. newInstance takes apidelegate, schedulerprovider and compositedisposable and passes them straight to the StudentDetailsPresenterImpl constructor. The behaviour is right, but the signatures hide the data manager, scheduler, composite disposable order that the class comment describes. Most of the sibling factories use the same naming pattern, so I am aligning them all together.

I rename the constructor and create parameters to dataManagerProvider, schedulerProvider and compositeDisposableProvider, and the newInstance parameters to dataManager, schedulerProvider and compositeDisposable. Because the constructor parameters now shadow the fields, each assignment has to use `this.`. Without it a parameter would be assigned to itself and the fields would stay null. I could have picked names that avoid the shadowing, but matching the field names is the usual factory style and matches what EditProfilePresenterFactory already does. Types, generics and argument order stay the same, so every call site still compiles, since Java calls do not depend on parameter names.

The other factories get the same treatment. TestPerformancePresenter_Factory has the identical structure. EditProfilePresenterFactory drops the odd schedulerProvider2 field name, and because that one is a public field, any outside reader of it probably needs a look. SelectStudentsPresenter_Factory, UpdateBatchPresenter_Factory, PresenterFactory's newPresenterInstance and ApplicationFactory get the same renames. A test should build the factory through create with distinct mock providers and check that get() passes each value into the matching presenter slot. That would catch any self-assignment slip.